Several comments in the hotkey model and parser (the `HotkeySpec` data class and its companion) are still written in German. Examples are the notes on modifier bits, the per-OS modifier order, the key sort rule, the Windows virtual-key table, the reduced macOS kVK table and the minimum-parts check. The rest of the code base annotates in Chinese and English, so these leftovers are hard for current maintainers to read. Please bring these comments into line with the project's comment language, keeping their meaning exact. Behaviour, keys and string literals must not change.

Right now `HotkeySpec` holds a list of modifier names and a key, and `text()` joins them with "+". The companion has a `MOD_ORDER` that puts "Cmd" first on macOS and "Ctrl" first elsewhere, and a `keyComparator` that sorts F-keys by 1000 plus their number and every other key by its first character code. It also has `WIN_VK` and `MAC_KVK` lookup tables and a parser. The parser rejects input that has fewer than two non-empty parts after splitting on "+". The logic is fine. The problem is the comments. Short labels such as "Hotkey-Modell + Parser", "Windows RegisterHotKey-Modifikatoren", "F-Tasten nach allem anderen" and "Mindestens 1 Modifikator + 1 Taste" are in German. The longer explanatory comments next to them are already in English.

The cause is plain language drift. The neighbouring networking and settings files carry French and Russian comments that are being cleaned up in the same pass. The clipboard sync code already uses Chinese for its short inline notes. So I translate the German labels here into Chinese to match that convention for terse annotations. I leave the English comments as they are, for example the one explaining that the modifier order fixes how `text()` lists modifiers and the one explaining the 1000 offset. Rewriting those into Chinese would cause churn with no gain, because English is already an accepted comment language in this project. Rewriting the German labels into English would also work, but the Chinese short-label style is what sits closest to this code.

The translations have to stay faithful, because several of them describe exact behaviour. The key-sort comment has to keep saying that letters and digits go by character code and that F-keys come after them, ordered by number. That matches `1000 + fnNumber` against `key.first().code`. The parser comment has to keep "at least 1 modifier + 1 key", even though the check itself is only `parts.size < 2`. The English comment just above it already notes that "Ctrl+Ctrl" gets past this check and is rejected later. The macOS table note keeps the word "reduced", since `MAC_KVK` lists only letters, digits and F1 to F12. The inline example on `key` keeps its literals "1".."9" and "F11" untouched, because those are real key strings.

Nothing outside the comments changes. The modifier names "Ctrl", "Alt", "Shift" and "Cmd" in the `modifiers` annotation are the parser's vocabulary and stay in English. So does the "kVK_ANSI_*" reference, which names Apple's constants. So do the `RegisterHotKey` reference and `MOD_CONTROL`/`MOD_WIN` and the other imported constants.

The main edge case is encoding. The file has to stay UTF-8 so the Chinese characters survive. I should check that the build's source encoding handles this, though the clipboard code probably already depends on it. I also have to make sure no German is left in the file. A quick search for words like "Tasten", "Tabelle" or "Reihenfolge" afterwards would confirm that. I keep each comment on its original line, so line-based blame stays as readable as possible.

Since only comments change, there is no new behaviour to test. What a test should pin down is that nothing moved. Any existing parser tests should keep passing unchanged: they cover `text()` ordering per platform, F-key sorting after single-character keys, rejection of single-part or modifier-only input, and the VK and kVK lookups. A plain compile confirms that none of the edits broke a line comment into code, for example a stray newline inside a trailing `//` after `return null`.